The open-box module's tests never open the simulator screen, and they never inflate the monitor-activity layout or the list header layout. If any of these breaks at inflation time, nothing catches it. I want a test that opens the simulator screen and inflates both layouts, so that breakage shows up in the test run.

The existing tests in OpenBoxTest drive the inventory and stats screens through Robolectric. SimulatorActivity is never built there, and the monitor-activity layout and the header item layout are never inflated. A bad attribute, a missing resource or a broken custom view in any of them would only show up on a device. I'll add one small test. It builds SimulatorActivity with Robolectric's setup() and checks that its binding root is attached to the window. It then inflates ActivityOpenMonitorBinding and ItemHeaderBinding with the activity's layoutInflater. That inflater carries the activity's theme, so attributes that depend on the theme resolve properly.

Both of those layouts probably have no screen that uses them. Inflating them directly is the simplest way to exercise them, and it avoids having to invent a host for them. The test only needs the two binding imports. If inflation throws, the test fails, and that is all it has to check. I won't add assertions about content that these layouts don't promise.